Screen size lives in two separate holders: ScreenInfo for texture code and config Screen for render code. SpriteBatch's y-flip and the renderer's scissor and rotation can use different heights. All of them should read one screen size, refreshed whenever the GL surface changes.

SpriteBatch turns top-down screen y into bottom-up GL y with ScreenInfo.screenHeight, both in addRegion and in the x/y/width/height drawing path. SpriteRenderer uses config Screen.height for its scissor origin, its pivot offset and its rotation compensation. RenderState sizes its default clip from config Screen.width and height. TextureRegion scales by ScreenInfo.scaleX and scaleY. If these holders are filled at different times or from different values, sprites land out of line with the clip and rotation. I need one class that carries both kinds of value and is set on every surface change. I'll name the scale factors width and height, and the raw sizes widthPixels and heightPixels, so pixel math can't pick up a scale factor by mistake.

Every caller that used a height in pixels moves to heightPixels: the SpriteBatch flip, the SpriteRenderer scissor, pivot and rotation code, and the RenderState clip. TextureRegion moves to width and height as scale factors. TextureRegion and RenderState still read the values once at construction, so they won't follow a later surface change. The old holders probably need removing once nothing imports them. A test should check the flip with heightPixels at 480, top at 100 and h at 50, which must give a bottom of 330 and a top of 380. It should also confirm that the flip uses the pixel height, not the scale factor.